The splash screen opens a stream on the raw splash image resource to decode it and never closes it, so every launch leaks a resource stream. The stream should be released once the image is decoded, and the splash screen should still show as it does today.

Right now SplashActivity's onCreate passes getResources().openRawResource(R.raw.splash) straight into BitmapFactory.decodeStream and hands the bitmap to mRootImage. Nobody keeps a reference to that InputStream, so it is never closed, and it is opened again every time the splash activity is created. The decoded bitmap doesn't depend on the stream afterwards, so I can close it as soon as decoding finishes.

I'll use try-with-resources around the stream instead of a manual finally block, since that closes it even if decoding throws and keeps the code short. It needs the java.io.IOException and InputStream imports. Closing can throw IOException, which the try has to catch. A failure to close shouldn't affect the splash, so I'll ignore it. One side effect is that an IOException in this block can only come from closing, after setImageBitmap has run, so the image is still shown rather than crashing. The fade-in AlphaAnimation code that follows stays as it is.